GameConfig keeps the full-screen width and height in fields named frameCount and tick. These names read like a frame counter and a timer tick, so code that sizes tiles, buffers, clips and menus from the screen is easy to misread or misuse. The fields should be named for what they hold, with no change in behaviour.

SoundPromptCanvas fills GameConfig.frameCount from getWidth() and GameConfig.tick from getHeight(). Everything else then reads those two fields as the screen size. In TileMap, tilesAcross is frameCount/32 + 2 and tilesDown is tick/32 + 2, and its doc comment explains the example as "tick 320". Nothing is broken today. The names just hide the meaning, and the comment reads as if a timer value decided the tile count.

I'm renaming the fields to screenWidth and screenHeight and updating every reader in one go, because any reference left behind will fail to compile. I'm not adding aliases or keeping the old names as shims. Two names for one value would invite drift. That means updating GameScreen's bufferImage, the Player2 clip and scaled widths, PauseCanvas, SoundPromptCanvas and the tests HitsTest and WalkingTest, and probably other readers still need a look. The TileMap comment gets reworded to use screenHeight.

One edge case stays the same. tilesAcross and tilesDown are static initialisers, so they still depend on the canvas setting the size before TileMap loads. The existing tests, which check that the view is filled and that hit numbers are drawn inside the screen bounds, should pass with no change beyond the renamed field references.